Every row binding class in the data-binding package carries its own copy of the same plumbing: a dirty flag with synchronized access, invalidateAll, hasPendingBindings, a setVariable switch on BR.vm, onFieldChange, and an executeBindings that registers the model and null-checks it before pushing values into cached TextView fields. The analysis table Tm/derivative row is one of them. Keeping dozens of near-identical copies correct is error-prone. Each row binding should only state which model it takes and which views get which values. Rebinding, change tracking and null handling should behave as before.

Today CustomAnalysisTableTmDerRowBindingImpl casts bindings[1] and bindings[2] to TextView fields and clears their tags. It calls setRootTag and then invalidateAll. It keeps an mDirty flag guarded by synchronized blocks. setVm stores mVm and invalidates. setVariable routes BR.vm to setVm. onFieldChange marks the binding dirty. executeBindings clears the flag, calls updateRegistration(0, vm), returns early when vm is null, and otherwise sets view 1 to vm.getTm() and view 2 to vm.getDerivative(). Apart from the model type, the two getters and the layout name in the comment, this is the same block repeated in the title row, the report item and further files.

The duplication is the real problem. Any fix to the dirty-flag handling or the registration has to be copied by hand into every class. I want the common lifecycle in one place, probably the shared binding base that these classes reach through their generated parents. Each Impl then keeps only a constructor that calls init(bindings, true), a setVm that stores mVm and calls setValue(vm), and a bind(vm) that calls text(1, vm.getTm()) and text(2, vm.getDerivative()). Index-based text() calls let me drop the cached mboundView fields.

I considered a small helper that each class calls from its own executeBindings. That would still leave invalidateAll, hasPendingBindings, setVariable and onFieldChange duplicated everywhere, so I am not doing it. Reflection or a per-layout table of getters would be shorter still, but bind() stays type-checked and readable.

The edge cases all sit in the base, which still needs a careful look. bind() must never run with a null model, because the old early return did that guard. The model must still be registered in slot 0, because the super constructor still gets 1 as the observable count, so field changes on AnalysisTableTmDerItem keep triggering a rebind. setVariable with BR.vm must still land on setVm now that the override is gone. init(bindings, true) has to clear the view tags, set the root tag and schedule the first bind, which the constructor used to do inline. The checkbox row needs a two-way listener hook, so the base has to cover that too. The same conversion applies to the title row, the report item, the SNP setting row and the other Impl classes.

A test should inflate this row, set an AnalysisTableTmDerItem and execute pending bindings, then check that views 1 and 2 show the Tm and derivative values. It should also pin down three more things: changing an observable field updates the text, setting a null model does not throw, and setVariable(BR.vm, item) returns true while other ids return false.